Both tests in the settings file test class begin by repeating the same setup. Each launches the main activity, lets it run briefly, switches on supervisor mode and opens the locks page. This duplication makes the tests noisy. It also invites drift when a new test is added or the setup changes. The shared preparation should live in one place, and each test body should contain only what it checks.

Right now exportWritesTheSettingsAndResetBringsBackTheDefaults and mailSettingsOffersTheExportedFile each start with the same four steps. They call Start.launch() and store the result in the activity field, call Start.run(300), call GlobalSetup.setSupervisorMode(true), and then call openLocks(). Teardown is already shared through the @After method that calls Start.stop(). The setup should be shared the same way. I'll move those four steps into a JUnit @Before method and import org.junit.Before.

The order matters. JUnit runs @Before before each test, so every test still gets a fresh activity and supervisor mode is set before openLocks() runs. The activity field is still assigned before any test body touches it. The second test uses activity.findViewById directly, so this assignment is needed. Both current tests need exactly this setup, so I see no reason to keep a per-test helper. If a later test needs a different starting page, it can take a different route then. No assertions change. The existing tests should pass unchanged, and passing confirms the setup moved intact. After the move, each test starts straight at clickRow or the view click.